The PDF translator's image ticket records its colour space in a type that doesn't match the one the mid-level PDF image and its encoders use. Tickets should carry the mid-level colour-space value directly, so gray, RGB and CMYK images reach the PDF without a separate translation.

Today the ticket's `colorSpace` field is typed as `ImageColorSpace`. The mid-level encoders switch on `ColorSpaceType` values such as `DEVICE_RGB` and, with DCT support for CMYK being added, `DEVICE_CMYK`. The translator's own colour-space enum maps gray, RGB and CMYK onto `ColorSpaceType` through `toMLColorSpace`. Keeping `ImageColorSpace` on the ticket would force a second mapping between two types that describe the same thing. That mapping is easy to get out of step, much as the filter choice for 16-bit gray and CMYK got swapped. So I retype the field, and its import, to `ColorSpaceType`, which lets the value from `toMLColorSpace` be stored as is.

Anything in the ticket that reads, sets or compares `colorSpace` still needs a look so it compiles against the new type. That includes constructors, getters and code that hands the value to `PdfImage`. Callers elsewhere that still use `ImageColorSpace` probably need the same look. A test should pin that a CMYK ticket reaches the XObject as `DEVICE_CMYK` and that gray and RGB tickets map through unchanged.